Short, non-blocking notices such as a login refusal, no item selected, or too few items found currently go through several differently named display calls (showError, show, showAlert, dispatch). It is hard to tell which ones are transient toasts. One clearly named toast entry point should be used for all of them, so the intent stays obvious and the behaviour stays consistent.

In this class, three spots report a one-line problem through App.instance.showError with a single string. The first is a login result other than 0, mapped to string 1014, 1015 or 1016. The second is a null selectedItem, which shows 2305. The third is when fewer items are found than stacks requested, which shows format 2306 with 2365. The same one-argument pattern shows up elsewhere as show, showAlert or session.dispatch. The two-argument showError(msg, callback) is a different thing: a message that can carry a follow-up action. Both share a name today, and that is the confusion. I'll rename the toast-style call to showToast and the callback form to showMessage, and update callers across files.

Control flow here stays the same. After the toast, the found-count branch still trims stacks to found.length before swapItems, and the null-selection branch still skips the swap. Each renamed method needs checking so it still shows the same text. A test should confirm that each of these conditions produces a toast with the expected string and that the trimming still happens.